Registration, password-reset and several other screens post events with bare integer type codes such as 1, 2, 3 and 4. The sender and the handler must quietly agree on these numbers, which is hard to read and easy to break. Each event type should carry a readable name that every sender and handler uses.

In the phone registration presenter, a non-empty phone number posts PhoneRegEvent(1) to request a code. The confirm-password branch posts 4 once the passwords match, and the other branch posts 2 to register. PhoneRegFragment switches on those same bare numbers, and RegisterFragment posts 3 to close the screen. Nothing ties a number to its meaning except the switch cases, so a mismatch would compile and silently fall through.

I want to give PhoneRegEvent named constants (REQUEST_CODE, REQUEST_REG, FINISH, RESET_PWD) and use them on both the posting side and the handling side. The same cleanup applies to EmailRegEvent, MtCriActityEvent, UserInfoEvent, SettingEvent and MotoListEvent, so the pattern stays consistent. To keep behaviour identical, each constant must hold the number it replaces; for example, REQUEST_CODE must equal 1 and RESET_PWD must equal 4. The constants also have to be compile-time values, because switch cases require that. Result codes such as 1005 probably stay numeric for now, and comments that cite old numbers may need updating. A test should post each named event and check that the matching handler branch runs.